The gym picker provider no longer builds now that the app-config and gym repositories expose their live data through getter functions instead of properties. The picker should compile again and keep combining app config and gyms into the same item list as before.

Right now `combineGymSources` reads `mAppConfigRepository.appConfigFlow` and `mGymRepository.gymsFlow` as properties. It hands the resulting array to `CombinedLiveData` as one argument and declares `CombinedLiveData<List<Any>?>` as its return type. The repositories are moving to call-style accessors; `CreateMetricViewModel` now calls `isWeightMetricDeprecated()`. So the property reads have to become function calls. `CombinedLiveData` probably takes its sources as a vararg, so the array has to be spread rather than passed whole.

I'm widening the return type to plain `LiveData`, so callers depend only on the observable contract and not on the combiner class. Any caller that relied on `CombinedLiveData`-specific members still needs a look. I'm keeping the source order as app config first, then gyms, because `buildPickerItems` receives the combined values as a positional list. A test should check that the picker list is built from both sources in that order. It should also check that the list updates when either source emits, including when app config is still null.